The method that the delivery address screens call after validating the form is named as if it opens the checkout personalisation screen. It only submits the address. Moving on to checkout, where it happens at all, comes later from the server reply. In the new-address screen that is only when the form was opened from the cart tab. Anyone reading the tab handlers is misled about what happens on save. I want the update and enter screens to use a name that says what the call really does. Behaviour must stay the same, and the new-address doc comment should no longer need to explain away its own name.

In the update screen, each of the three tab branches handles one address type: home (tab 1), apartment (tab 2) and hospital (tab 3). Each one checks its required fields and the mobile number. It then builds a DeliveryAddressModel, carrying over the existing TB_ID, and calls startCheckOutPersonalizeActivity. That method does nothing but call submitAddress. It passes the model's type, TB_ID, name, block, street, avenue, house, the two "other" fields, special instructions and mobile, plus the module-level area_id as the city and the user id. Nothing in it starts an activity. The enter screen has the same shape, except it sends an empty id, so it always inserts. Its doc comment already starts with "Despite the name this only submits".

So the problem is naming, not logic. The name promises navigation that the method does not do. Navigation depends on the server reply and, in the enter screen, on whether the form came from the cart tab. I could make the method live up to its name by launching the checkout screen there. That would move a decision that belongs in the reply callback, and it would skip checkout gating on a successful save. Renaming to submitDeliveryAddress describes the real behaviour and leaves every argument to submitAddress as it is.

I rename it in both activities and update all call sites in the tab branches: three in the update screen and three in the enter screen. The enter screen's doc comment loses its "despite the name" caveat. It keeps the notes that checkout follows from the reply callback only when opened from the cart tab, and that the empty id means an insert. The inline comments about area_id stay as they are, since they still hold. In the update screen I have not checked where, or whether, a reply moves the user on. That still needs a look, so the new name should not claim anything about it.

The method is public, so other code in the project might call startCheckOutPersonalizeActivity on these activities. I still need to search for that, including any layout onClick attributes or reflection-style references, before dropping the old name. A missed caller would fail to compile, apart from an XML onClick or a reflection-style reference, which would only fail at runtime.

A test should pin down behaviour, not names. For each tab in each screen, a valid form should cause exactly one submitAddress call with the same arguments as before. That means the carried-over TB_ID in the update screen, an empty id in the enter screen, and area_id as the city. Invalid input should cause no call.